Some parts of the app's main screen misbehave. The "课程有更新" / "已是最新" notices never show, because the content area covers them. After a background or on-demand refresh reloads the library, screens opened from the current tab keep using the old library until the user switches tabs. Opening a lesson or album from the full player should close the player and show that page in the current tab's back stack. These break visible feedback and leave users looking at outdated content.

In TingdaoAppContent the root Box draws its children in order, later ones on top. UpdateToast is the first child, so the full-size Column holding navigation, the mini player and the tab bar paints over it and the toast can't be seen. I'll move UpdateToast to just after the Column and before the player sheet. The toast then sits above the content, the sheet still covers it when open, and TranscriptHost and the name dialog stay on top. Nav is built with remember(safeTab), so it only rebuilds on a tab switch. When reloadLibrary hands TingdaoAppContent a new library or player, the old Nav keeps the stale references. Adding library and player to the remember keys fixes that. The Nav still wraps the same per-tab stack, so history survives the rebuild.

For the sheet I'll use PlayerScreen with two explicit callbacks and no longer pass it the whole showPlayer state, stacks list and tab index. onClose sets showPlayer to false. onOpenRoute closes the sheet and appends the route to stacks[safeTab]. Appending a Route needs a typed stack, so the parameter becomes List<SnapshotStateList<Route>> instead of a star-projected list. The AnimatedVisibility gate on player.current stays as it is.

In the caller, the tab index becomes a MutableIntState and is passed straight through in place of the onTab lambda. The tabs list becomes public, and UpdateNotice is reached through INSTANCE. Those call sites need to agree with this signature, and the argument order there still needs a careful look. Tests should check three things: the toast is visible above the content, a route opened from the player lands on the current tab with the sheet closed, and navigation after a reload uses the new library.